Several identifiers in the Hanoi code are misspelled or named unclearly, for example the start-button handler on the Spielfeld presentation-model interface and a one-letter array in the SpielfeldPM constructor. They should be renamed to correct, readable names so the code is easier to read and search. Behaviour must not change.

The interface I_SpielfeldPM declares the start handler as sarteButtonPressed, which is a typo for "starte". SpielfeldPM implements it, and so do the test doubles SelektionPMTest and SpielfeldPMTest. In the SpielfeldPM constructor, the array of selectable heights 1 to 7 is named just i. That array fills hoeheBox, and index 6 preselects 7. I rename the array to hoehen, which says what it holds. The combo box content and the preselection stay the same. The handler name is part of the interface, so I have to rename it in the interface and in every implementation at the same time, or compilation breaks.

Whatever calls sarteButtonPressed, probably SpielfeldGUI's action handling, also needs a look. While touching the GUI, I also fix brechneButton, lastBewegunglabel, ROW_BUTTOM_TOWER, drawFixedComponenents and oterSteinBreite in Stein. Overrides of drawFixedComponenents in the superclass and any other subclasses must be renamed too, or @Override fails. Nothing changes at runtime, so the existing tests compiling and passing is the check.